On the attend-person statistics screen, the date confirm button should reload this screen's own pages with type=1. Today it goes through the sales screen's static fragment instances instead. Those may be null or stale, so the press can crash or refresh the wrong screen.

The confirm handler in StatisticAttendPersonActivity calls changeUrl1(1) on StatisticSaleFragment1.Instance and StatisticSaleFragment2.Instance with no null check, and only guards StatisticSaleFragment3.Instance. Those statics belong to the sales fragments, not to this activity's pages. If the sales screen was never opened, the first two are probably null and the click throws. If it was opened, they point at fragments from another screen, so this screen's own lists never reload. I will loop over getSupportFragmentManager().getFragments() and call changeUrl1(1) on each one, cast to StatisticAttendPersonFragment. That removes the dependence on the statics and covers however many pages exist. I prefer this to adding more null checks on the static instances, because those checks would still hit the wrong screen.

The cast assumes every fragment the manager returns is a StatisticAttendPersonFragment, and that still needs a check. Pages that don't exist yet are handled by the order_type preference being set to "1". The sibling activities need the same fix, each cast to its own fragment class. A test should open this screen without opening the sales screen first, press confirm, and check that the screen's own list reloads with new data.